The forgot-password request is queued before its retry policy is set, so it can be sent under Volley's default timeout and retry settings instead of the ones this code sets. For a password reset, an extra automatic resend is unwanted. The configured policy must apply from the very first dispatch.

In ForgotPasswordClickListener, once the mobile number is in `map`, I build a ForgotPasswordRequest and hand it to `VolleySingleton.getInstance(...).addToRequestQueue(request)`. Only after that do I call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`. Queuing makes the request visible to Volley's dispatcher threads, which can pick it up at once. That opens a race: the request may go out with the default policy attached, not the one meant to keep the reset from being sent twice. The fix is simply to set the policy first and queue second. Nothing else changes: the parameters, URL, listeners and policy values stay as they are.

The same queue-then-configure order appears at many other call sites, including login, transfer, register and AEPS withdraw. Those need the same swap so the pattern doesn't come back. A test should capture the request when it reaches the queue, for example with a mocked queue, and check that it already carries the configured DefaultRetryPolicy, with an initial timeout of 0 ms.